The static-data options builder still depends on the shared `util.ListUtils` helpers and on the provider type from the `providers` package. It should depend only on the form code around it, while keeping the same offline options and selected options. Also, when the static data source has no option list for a node, building its options should give an empty list instead of failing.

Today `StaticDataOptionsBuilder` asks `staticDataOptionsSource.optionsFor` for a node's `fetchStatic` key. It sorts the result with `StaticDataOptionComparator` and maps each entry to a `ProfileNodeOption`. It then resolves the node's current value: a String goes through `ListUtils.wrapValue`, a List is used as is, and anything else becomes null. `ListUtils.selectedOptions` then picks the matching options. Because the source probably can return null for an unknown key, I add `orEmpty()` before sorting, so a missing list gives an empty option list.

I'll get the provider type from a typealias over `Provider<StaticDataOptionsSource>` in the form package. Selection goes through a small internal `findSelectedOptions`: a null value selects nothing; otherwise it keeps the options whose id equals some value's `toString()`, in option order. A String becomes `listOf(currentValue)`, a single value, which is what the comment on that branch describes. I don't reach for the comma-splitting `toValueList` here. Whether `wrapValue` did anything more than wrap the value still needs a look. Other callers of `ListUtils` aren't my concern in this file.

Tests should pin down these cases:
- a null option list gives empty options and no selection;
- a String equal to an option id selects exactly that option;
- a list selects its matches in display order;
- a non-string, non-list value selects nothing.